The image adapters call the image config builder inconsistently. Some use bare names like cacheStrategy, file, imageView and placeholder. Others use a method `a` with mislabeled setters. Every call site should use one clear setter-style builder API and a loadImage entry point, so image loading reads plainly and keeps compiling.

In this preview adapter, each bound image loads from the local compressed path of its PreviewUploadImgBean. The config is built with cacheStrategy(1), file(new File(...)), imageView and placeholder. Other adapters already use set-prefixed names such as setImageView, setPlaceholder, setUrl and setRadius, but they pair them with an unclear `a` call. Those calls also pass odd arguments: setErrorRes(1) where a cache strategy is probably meant, and setWidth(resId) for a drawable id. So the builder is being aligned on consistently named setters: setCacheStrategy, setCacheFile for local files, setResId for resources, and setCircle.

Here the update is mechanical. The same file, cache strategy 1, target view and placeholder move to the set-prefixed names. The long-click handler is untouched. Keeping the old names as aliases would preserve this mismatch, so every caller moves together, including UploadImgPreviewAdapter and CommentAdapter. A check should confirm that a config built this way still carries the File, the view and the placeholder, so local previews keep loading from disk rather than by URL.